Several fields on the character sprite and its base game object carry names that say the wrong thing about what they hold. The numeric role identifier is called `frame`, the portrait image path is called `sound`, the character's level is called `scale`, a sprite's height is called `speed`, and the flag that stops an NPC while a conversation runs is called `dead`. Anyone reading the save code, the chat trigger, the level display or the equip check is misled about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `GameObject.frame` holds the role id. The record constructor parses it from the first tab field, `KeyHandler` uses it to look up `roleId=` sections in the chat file, and `EventManager` and `GameCanvas2` match sprites against it. `sound` is the third record field, and its only use is `ImageCache.load(sound, 1)`, so it is a face image path. `scale` is shown after "等级:" (level) in `MainMenuScreen` and compared against an item's `getLevel()`, so it is the level. `speed` is set from `bounds[3]`, the sprite's height. `dead` is set to true when a chat starts and cleared when `EventManager` resets, and the update loop skips a sprite while it is set, so it means "talking".

I rename these to `roleId`, `facePath`, `level`, `height` and `talking`. I could leave the fields alone and add comments, but the wrong names show up at every use site across several classes, so renaming them fixes the confusion at its source. `frame` and `speed` live on `GameObject`, so the rename starts there. Every reader and writer must follow: `GameData` player loading, `ChatScreen` save and restore of level and role ids, `KeyHandler`, `EventManager`, `MainMenuScreen` and `GameCanvas2`. The rest of the project probably needs a search for leftover references, and any subclass of `GameObject` that uses `frame` or `speed` under its old meaning needs a look.

Nothing about the data format changes. `ChatScreen` writes and reads the same shorts in the same order, so existing saves still load. The conditions keep their exact form, for example `roleId == 1` in the movement code and `roleId > 1` in the `GameCanvas2` update loop. A test should confirm that a save round trip keeps the level, that talking to an NPC still freezes it until the chat ends, and that the level check on equipping an item is unchanged.